The shared device model and utility APIs have been reworked. AV now exposes mute, volume, volume mode and id as properties. Nav options are properties rather than getters. Bulk field updates take the id list as an argument instead of being called on the list. The grouped-volume interface asks for its parent lifecycle owner through a function. The AV controller base class still uses the old forms, so it no longer builds. It needs to be brought in line with the new APIs while mute, grouping navigation and master-volume behaviour stay exactly as they are.

The AV controller base holds the master volume row for a grouped AV device. It reads the device's mute state to pick the mute icon. It opens the grouping screen with the device's bundle, either as a touchscreen dialog or through the nav controller with bottom-dialog options. It also works out the combined volume of every grouped device in continuous volume mode. Today all of that goes through accessor calls such as getMute(), getVolume(), getVolumeMode() and getId(), and through the getBottomDialogNavOptions() extension. The mute-all and volume-push paths call setDeviceListFieldValue as an extension on a list of ids, and the interface's parentLifecycleOwner is overridden as a property.

These old forms stopped matching once the model and utility layers changed shape. AV is now read through plain properties: the adapter in the same sweep uses av.name and av.volume, and it assigns av.volume = percent. Nav options are exposed as properties, the way the cinema remote now uses defaultNavOptions. The non-implicit device list is reached through getNonImplicitDevicesLiveData(). GroupedVolumeInterface declares getParentLifecycleOwner() as a function, so a property override no longer lines up with it. setDeviceListFieldValue takes the id list as its first argument. Whether it is a top-level function or a member reachable from Controller still needs a look, but the call shape is the same either way.

I could add small compatibility wrappers, such as getMute() extensions on AV or a list extension that forwards to the new setDeviceListFieldValue. Then this file would barely change. I'd rather not keep two spellings for the same thing, because every other caller in the sweep moves to the new forms too. So I'm rewriting the call sites directly. The one structural change is the lifecycle owner: I override getParentLifecycleOwner() as a function that still returns viewLifecycleOwner.

The logic itself must not move. groupedContinuousVolumeDevices still filters the live data list down to values that are AV and in VolumeMode.Continuous. The list variant still casts each value to AV. allDevicesMuted stays true for an empty list, so the mute button then sends unmute, as its comment says. combinedVolume still divides the sum by the count with safeDiv, which covers the empty group. passVolumeUpdates keeps its two branches. When incrementing, a device at zero volume gets the master value and the others rise relative to the increase of the other devices. When decrementing, each volume is scaled by multiple and truncated with toInt(). Each result is still paired with the device id, then unzipped into ids and values for the "volume" field update. The "mute" update still sends one boolean for every id.

Other files need the same treatment: the grouped volume adapter and the video controllers that extend this class. That includes the cinema remote, which also picks up togglePower(), the renamed DYNKE button fields and getFeatures(). Any other subclass that overrides parentLifecycleOwner, or that calls the old AV getters or the old nav-option getters, probably breaks in the same way and needs a search across the project.

A test should pin down behaviour that is unchanged. With an empty group, the mute button sends unmute and the combined volume is zero. With two continuous devices at known volumes, combinedVolume is their integer average. An increment from a zero-volume device gives it the master value, and a decrement scales each volume by the multiple and truncates. The ids and values handed to setDeviceListFieldValue should stay paired in order. Tapping grouping should navigate to avGrouping with the device's bundle and bottom-dialog options when not on a touchscreen.